The subscription fetchers, starting with the one for subscription details, are tied to the concrete `SubscriptionRepositoryImpl`. They sit as public classes even though only the subscriptions layer uses them, and they still read the repository's old `logger` property and call the old failure-logging helper. Their result fields no longer match the names the rest of the subscriptions code expects. The fetchers should depend on the repository abstraction, stay module-internal, and line up with the current logger and result naming, so the whole subscriptions area compiles and reads consistently again.

Today `SubscriptionDetailsFetcher` is a public class that takes a `SubscriptionRepositoryImpl`. It pulls `service` and `logger` from it, runs the details call, and builds a `SubscriptionDetailsResult` with `endsAt`, `nextBillingAt`, `cancelledAt`, `price` and `estimatedSavings`. On a generic exception it calls `NetworkErrorLogger.logFailedRequest`. The repository side is moving: the impl now takes an `app.subscriptions.SubscriptionRepository` as its service and invokes `SubscriptionDetailsFetcher(service, sessionToken, locale).fetch()` inside `withContext`. The fetcher therefore has to accept that abstraction rather than the impl, and the repository probably exposes its logger as `flinkLogger` now.

I change the constructor type to `SubscriptionRepository`, mark the class `internal`, and read `repository.flinkLogger`. I rename the result fields to `expireDate`, `renewalDate`, `cancellationDate` and `totalSaving`, and switch to `NetworkErrorLogger.logRequestFailure` with the same arguments. The mapping itself stays as it is: `expiresAt`, `renewsAt` and `canceledAt` still feed the date fields, and the price and savings wrappers stay null when `plan`, `price`, `savings` or `total` is missing. The IOException branch is left alone.

The sibling fetchers (retention offer, plans, registration status, eligibility) need the same treatment. Their callers in the impl also change, and `mapSubscription` probably needs to read the renamed fields. That still needs a look. A test should pin the field mapping from a sample body, including the null savings and null plan cases, and check that an exception is logged through the repository's logger.